The birthday date picker opens on a default date of 1970-01-01 when no birthday is set. That date is hard-coded separately in the personal info screen and the patient edit screen. The two screens should share one default, so changing it later is a single edit and they cannot drift apart.

When the birthday text is empty, PersonInfoBaseActivity seeds editYear, editMonth and editDay with the literals 1970, 0 and 1 before the picker is shown. Month 0 means January. PatientEditActivity repeats the same three literals. Nothing ties the two copies together, and the only clues to the meaning of the 1970 default are comments. I want the default to live in one place, in Constant, next to the app's other shared values. I'll add COMMON_DATA_BIRTHDAY_YEAR, _MONTH and _DAY there.

The month constant must keep the picker's zero-based convention, so it has to hold 0 and not 1. Otherwise the picker would open on February. Both activities switch to the constants together. The parsing branch that runs when a birthday is already present stays as it is. A test should check that, with an empty birthday, both screens still open the picker on 1 January 1970.